When a fault item opens a detail screen, the fragment already showing in the center area stays visible behind the new one, so the two screens overlap. The currently displayed center content should be hidden while the opened screen is on top, and come back when it closes.

Right now the adapter adds the new fragment on top of layoutID with the responseFor tag, then calls ft.hide(new ContainerFragment()). That hides a freshly constructed instance that was never attached to the fragment manager, so the hide probably does nothing to the fragment actually on screen, and the old content keeps showing underneath. The fix is to hide the real fragment: I ask the activity's support fragment manager, through context cast to SubHome, for the fragment in R.id.centerinside. This follows how ft.add already works here, rather than looking the container up by class or tag. Once this is done, the ContainerFragment import is no longer needed.

The cast assumes context is always a SubHome, and findFragmentById can return null if nothing is in centerinside yet. The null case still needs a look, since hiding null probably fails. Because with status true the transaction is on the back stack, popping it in FaultAttribute.closeFragment should show the hidden fragment again. A test should open a fault screen, check that the centerinside fragment is hidden, then close the screen and check that the fragment is visible again.